VideoListPresenter, and several other presenters, are full of explicit casts that do nothing: the view is cast back to its own fragment type, and adapter items and list entries are cast to the type they already have. These casts clutter the code, hide the real types, and invite wrong-type mistakes. We want the casts gone, with behaviour left exactly as it is.

VideoListPresenter extends BaseListFragmentPresenter parameterized on VideoListFragment, yet each call to initVideoItem goes through a cast of getView() to VideoListFragment. This covers the first-load path, the circle-notice path with an empty adapter, the cached blog list, and the fresh blog list. The base class probably already returns the generic view type from getView(), and other calls here, such as getView().finishLoadMoreWithNoMoreData() and getView().comment(...), already go through it without a cast. That makes the casts redundant. I'll drop them and call getView().initVideoItem(...) directly, keeping the same isRefresh and list arguments.

The same pattern appears elsewhere. AddGroupMemberPresenter casts its view and adapter items. SettingMomentAuthPresenter casts its view to read title. MessagePresenter casts adapter items and positions to IMMessage and JobMsgPosition, so that now-unused import goes away too. The organization presenters cast an int position to int in their click listeners. Each of these depends on the generic or adapter type really being what the cast claims, so I need to confirm the base classes' type parameters before removing each one, or the code won't compile. None of this changes runtime behaviour, so the existing flows only need to keep building and working. The key check is that the project compiles cleanly afterwards.